The registries use ksoap2 serialization marshals under the unclear names h and i, called through a method named a. Anyone reading the code cannot tell which marshal a branch sets up. The same registrations should be done under the real ksoap2 names, which make clear what each branch adds.

In EmrInstanceRegistry.registerServices, the getDetail and queryEmrInstance branches each register their own response type and then call new h().a(reg). The getImgSnapshotUrl and getLaboratory branches register only a deserializer. The comment above getDetail also says "h", so it tells the reader nothing. My reading of the other registries is that h stands for the date marshal and i for the float marshal. I'll switch the import to org.ksoap2.serialization.MarshalDate and call its register method.

I am not wrapping h in a helper. The point is to remove the opaque name, and the ksoap2 class already exists. The registration order and the branch conditions stay the same, and so does the set of branches that skip the marshal. The comment gets the new name too. The same rename runs through ShoppingRegistry, ElementNames, DiagnosisTypeRegistry and ServiceRegistry, so no import of h or i should remain anywhere. Whether h and i themselves still exist needs a check. A test should confirm that getDetail and queryEmrInstance still let the envelope read xsd:dateTime values, and that the two list operations are unchanged.